Callers that hold only a corpse block state have no way to start the G1 body-collapse animation; they must map the block back to a species themselves. I want a way to start the collapse from a corpse block state. It should report whether the collapse started, so that callers can place the corpse block themselves when it did not.

Today CorpseCollapse.begin takes a LivingEntity and a G1Species, and returns nothing. Its own comment says that a loaded position with no free spot stops the collapse. Code that only knows which corpse block it would place, such as a death handler, cannot tell whether the collapse took over. If it did not, the body just vanishes. I'll add an overload that takes the BlockState. It resolves the species with G1Species.ofCorpse on the block, and returns false for a block that belongs to no species.

The overload repeats the early-out check from the inner begin: a server level, a loaded position, and findCorpseSpot returning null. In those cases it returns false before delegating. A non-server level or an unloaded position still returns true, which matches the existing behaviour where place() is left to cope. Tests should cover three cases: a non-corpse block gives false, a loaded body with no free spot gives false, and a valid corpse with a spot gives true. The call sites that now place corpses need updating to use the returned flag.